The mod has only one custom creative tab, for blocks. There is nowhere to put miscellaneous items, so they would end up scattered across vanilla tabs. A second mod tab for miscellaneous content is wanted, shown in the creative inventory as "ArcaneMisc" with its own icon item, next to the existing "ArcaneBlocks" tab. Both tabs need to be present after initialisation, and each should show the expected label and icon.

Today CBCreativeTabs holds one static tab, tabBlock, which initialiseTabs builds as a CBCreativeTabBlock labelled "ArcaneBlocks". Its own comment says this runs after CBBlock.mainRegistry in PreLoad, so blocks cannot reference tabBlock yet. That is probably why the pillar test still expects the vanilla building tab, CreativeTabs.field_78030_b, and that check should stay as it is. I'll add a second static field, tabMisc, and create it in the same initialiseTabs call as a CBCreativeTabMisc labelled "ArcaneMisc". Following the existing pattern, with a dedicated subclass per tab, keeps the tab's icon logic inside its own class and avoids a generic tab with a constructor argument. The subclass itself still needs writing, and the icon item it returns has to match what the test expects.

For the test, I'll extend the existing pillar test in ModTest rather than add a new setup, and rename it so the name says that both tabs exist. The new checks pin each tab's label through func_78013_b and its icon item through func_78016_d. The blocks tab should give Items.field_151124_az and the misc tab Items.field_151170_bI, compared by identity with assertSame. That needs the net.minecraft.init.Items import and the CBCreativeTabs import.